DateUtil formats timestamps by hand with its own SimpleDateFormat while the project leans on a shared utility library for this kind of work. Converting milliseconds to a time string, and getting the current time as a string, should go through that shared utility and still produce "yyyy-MM-dd HH:mm:ss".

Right now long2TimeString builds a new SimpleDateFormat on every call, using DATE_TIME_PATTERN and Locale.getDefault(). getNowStr just passes System.currentTimeMillis() to long2TimeString. I want both to delegate to blankj's TimeUtils: millis2String for the first and getNowString for the second. I could cache one static SimpleDateFormat instead, but that object is not thread-safe, so I would need a ThreadLocal or locking. The library already handles this and keeps formatting in one place. I am keeping the public signatures so no callers have to change.

The edge case that matters is the output format. I expect TimeUtils' default pattern to be "yyyy-MM-dd HH:mm:ss", but I still need to confirm that for the library version we use, along with its locale and timezone handling. The utilcode dependency must be declared in the build. DATE_TIME_PATTERN and the SimpleDateFormat and Locale imports are probably still used by DateUtil's parsing helpers, so I need to check them before removing anything. A test should pin down two things. A fixed millisecond value should format to the expected string in the default timezone, and getNowStr should match the yyyy-MM-dd HH:mm:ss shape.